Searching with a term that contains characters such as "&" does not behave correctly. The term goes into the request as it is typed, so the server gets a broken query and searches for the wrong words. A second problem: when a new search returns no artists or no works, the artist and works sections from the previous search stay on screen. That misleads the user. A search for something like "行书&草书" should be sent whole, and sections with no results should be cleared and hidden.

The search handler builds the request URL by appending `edit_content.getText().toString()` directly after `&words=`. A "&" in the input ends that parameter early, and other reserved or non-ASCII characters are passed raw as well. The fix is to run the term through `URLEncoder.encode(..., "UTF-8")`. This matches how other parameters are built by string concatenation. Building the URL with a URI builder would mean touching `WsConstant.SEARCH`, which already carries its own query string. `encode` with a charset name throws `UnsupportedEncodingException`, so I still need to check that the surrounding try block catches it, or else adjust the handler. The "more artists" screen, `FindArtersActivity`, appends the passed-in word to its `HOT_ARTER` URL in the same unencoded way, so it needs the same treatment.

In `onComplete`, the artist and works sections are only updated when their lists are non-null and non-empty. If a list is empty, nothing happens, and the previous results stay visible along with their headers. I'll add else branches. For artists, they hide `tv_arts` and `tv_arts_more` and clear `hotArtsListAdapter`. For works, they hide `tv_artpro` and clear `mainAdapter`. Clearing uses `clearItemDatas(adapter.getItemdatas())`, which follows the existing calling convention. I should confirm that a notify follows, or that the clear notifies on its own, so the list actually empties.

The test should first run a search that fills both sections. It should then search "行书&草书", which as a whole matches nothing, and wait for both adapters to reach zero. Finally it should assert that `tv_arts` and `tv_artpro` are GONE. That covers both the encoding and the stale-result clearing.